In the letter chat adapter, the live-share message binding uses view holder fields named `f`, `g` and `h` and a raw integer for black text. These names don't say which view is the live/replay flag badge, which is the description line and which is the time line. That makes the styling logic for live, replay and the other share types hard to read and easy to get wrong. The fields should have descriptive names and the colour should be readable. Nothing visible to users should change: same texts, colours, backgrounds and visibility for every message type.

The method that styles a live-related chat message reads `letterChatInfo.msgType` and branches. For 1048587 and 1048588 it sets the `f` view to dark grey text with the replay flag string and the replay background. It gives the bubble the normal left background, sets `text` to -16777216, and colours `g` and `h` with `letter_chat_time_color`. If `liveMsg` is present it fills `g` with `liveMsg.desc` and, when `liveMsg.time` is non-empty, fills `h` with a relative date. Then it makes `h` visible. For 1048597 it does almost the same, except that it hides `f` instead of styling it as a replay badge. Every other type, apart from 1048585 and 1048589, returns without doing anything. Those two types fall through to the live styling: a white text flag on `bg_anchor_live`, the share bubble background, white text, `g` filled from `desc` and then hidden together with `h`, and `liveMsgState` on the `LetterChatAct` context set to 1.

What goes wrong is that the single-letter names hide what each view is. From how they are used, `f` is clearly the live/replay flag badge, `g` the description line and `h` the time line. I'll rename them `liveFlag`, `liveDesc` and `liveTime`. The literal -16777216 is the ARGB value of opaque black, so `Color.BLACK` means exactly the same thing. `Color` is already used here, so nothing new needs importing.

I could add comments next to the old names instead, but comments drift and would not help the other places that touch the holder. A true rename keeps the field types and the view lookups as they are. I'm deliberately not restructuring the duplicated branches for the replay types and 1048597, and not replacing the numeric message types with named constants. Doing that would mix a behaviour-sensitive refactor into a change that should be a pure rename.

This class is not the only thing that has to change. The holder class, probably `LetterChatViewHolder`, declares these fields and assigns them, probably with `findViewById` in its constructor or in the adapter's holder creation. Those declarations and assignments have to be renamed too. Any other binding code in the adapter or elsewhere that uses `f`, `g` or `h` on this holder needs a look, since a missed reference simply won't compile. The holder may also have other single-letter fields that this pass leaves alone, and I must be careful not to confuse them with these three.

Edge cases stay as they are on purpose. `Long.parseLong(liveMsg.time)` can still throw on a non-numeric time. The live branch still sets the description text and then hides it. The 1048597 branch hides the flag, while the replay branch styles the flag without setting its visibility in these lines. None of that is touched here; a rename should not quietly change any of it.

A test, ideally a Robolectric-style adapter binding test, should bind one message of each relevant type: 1048585, 1048587, 1048597 and an unrelated type. It should check the flag's text, text colour and background, the main text colour (black for replay and 1048597, white for live), the desc and time visibility, and that `liveMsgState` becomes 1 only for the live types. That shows the rename kept every visible result the same.